The connect-device screens each launch the setup-failure page with a bare literal request code of 128, and the value is repeated across several activities. The number's meaning is unclear and copies can drift. The failure-page request code should be one named value that every connect screen shares.

In ConnectQrPairDeviceActivity, both failure paths clear the private info on mSetupInfo and start AddDeviceFailedV2Activity with startActivityForResult(intent, 128). One path runs inside a deferred doTask callback, the other runs directly. ConnectDeviceActivity and ConnectDeviceV2Activity pass the same 128. ConnectDeviceActivity even carries a comment explaining that 128 is the request code the failure result comes back under. The meaning sits in a comment in one place and nowhere else. If someone edits the literal in a single activity, onActivityResult handling probably stops matching without any warning.

All three activities extend BaseConnectDeviceActivity, so I'll refer to a shared REQUEST_SETUP_FAILED there rather than declare a private constant in each class. The constant must keep the value 128 so that any result handling comparing against it behaves as before. I still need to check where onActivityResult tests for 128 and switch those checks to the constant too. A useful test drives the failure path and asserts that the launched intent targets AddDeviceFailedV2Activity with request code 128.